The completion handler in ActionTask is hard to follow because its local variables carry generic numbered names such as host2, host3, item2, intent2 and fromFile. Someone reading the drawing-finished, editing-finished or crop-launch branches has to keep checking what each variable actually holds. Rename these locals so each one says what it is: the drawing fragment, the editing fragment, the chosen photo, its URI and the crop intent. Behaviour must stay exactly as it is. The bitmap hand-off, dismissal order, crop extras and the 203 request code all remain untouched.

In the switch on the task kind, case 3 casts the owner to FragmentCallback and takes its fragment as a DrawingFragment, stored in host2. It passes the payload bitmap to the EditImageActivity reached through editorListener and sets editState to 1. It calls refreshEditor, then destroys the drawing view's cache and dismisses. Case 4 follows the same pattern with an EditingFragment in host3, reached through listener, but it does not call refreshEditor. In the default branch's crop path, item2 holds the Photo, fromFile holds its file URI and intent2 is the crop intent. That intent goes to CropImageActivity with a bundle under "CROP_IMAGE_EXTRA_BUNDLE" and is started with request code 203. None of this is broken. The problem is only that the names say nothing about their contents.

My plan is to rename the locals without touching anything else. host2 becomes drawingFragment, host3 becomes editingFragment, item2 becomes photo, fromFile becomes photoUri and intent2 becomes cropIntent. I am keeping holder2, holder3, editor and editor2 as they are. holder2 and holder3 only feed setCancelable and a cast. The editor names are already readable, and changing them would widen the change for little gain. I also considered collapsing the duplicated cast of holder2.fragment, since it is cast once for setCancelable and again for the local. I am leaving that alone so the change stays a pure rename and the order of calls cannot shift.

Some things need care because the order of calls matters. The comment in case 3 says the drawing cache is released only after the bitmap reaches the editor, so destroyDrawingCache has to stay after setImageSource and refreshEditor. The double options.validate() call looks odd, but it is outside the scope of a rename and stays. The new names must not shadow anything else in the method. The default branch probably declares its own locals, such as picker and perhaps an earlier intent, so I still need to check that photo, photoUri and cropIntent do not collide with names declared earlier in that branch.

All of these are method-local variables, so nothing outside this method can refer to them and no other file needs changes. A test should pin down the following. In case 3, the editor receives the payload bitmap, editState becomes 1, refreshEditor runs, and the fragment is dismissed after its cache is destroyed. In case 4, the same hand-off happens without a refresh. The crop launch should start CropImageActivity with request code 203, and the bundle should hold the photo's file URI under the source key and options with guidelines ON.